The dispatcher class that routes many Sentry, AndroidX and Play Services callbacks through one object does not compile against the libraries the app builds with. It implements interfaces that are not the real library types, and it reaches into fields and helpers under unclear short names. Several methods marked as overrides do not match any method of the interfaces they claim to implement. The class should build against the public library APIs and keep every callback's behaviour as it is: the ANR timestamp marker, gesture transaction clearing, baggage values, number parsing, fragment screen names, turn icons, animator cancellation and scroll handling.

Today the class lists CancelableCallback, ResultCallback and io.sentry.e1 among its interfaces, and it reads values through names like envelopeCache.l, gestureListener.e, io.sentry.c.c, io.sentry.cache.c.r and io.sentry.k1's l0/J/t0. The Android-side calls use HostFragment, ThemeWrapper, DrawableResolver, FragmentOperation and FragmentManagerHost. None of these line up with what the Sentry, AndroidX and Play Services artifacts actually expose, so the class cannot compile. On top of that, readNumberFallback, clearKeyAndReturn and onScrollStateChanged carry @Override, but the real interfaces expect getValue, then(Task) and onScrollChange with five arguments.

My plan is to declare the real interfaces: CancellationSignal.OnCancelListener for onCancel, Tasks' Continuation for the Task callback, and NestedScrollView.OnScrollChangeListener for scrolling. For each mismatched method I add the real override as a thin forwarder and keep the existing body as a plain method. Keeping the bodies in place means the kind-based branches stay untouched. onScrollChange passes the view and scrollY into onScrollStateChanged, because that method takes the vertical offset. The number reader becomes io.sentry.JsonObjectReader and keeps the fallback order nextInt, then nextDouble, then nextLong. On the Android side the fragment becomes androidx Fragment, the drawable comes from ResourcesCompat.getDrawable with a ContextThemeWrapper, the operation type is SpecialEffectsController.Operation, and the logging check is FragmentManager.isLoggingEnabled(2).

Some values have no public accessor. For the ANR marker, the cache keeps its options in a protected field. The SentryAndroidOptions passed in as the second value are probably the same options the cache was built with, so I use those. That assumption still needs a look wherever the dispatcher is created for this kind. The marker bytes are written as StandardCharsets.UTF_8, which is probably what the unclear charset constant was. The unused static read at the top of that branch goes away. For the baggage user segment I add a small helper: it returns user.getSegment(), or the "segment" entry of the user's data if there is no segment, which matches how baggage reads it. Fragment screen names come from SentryFragmentLifecycleCallbacks.fragmentName. That member's visibility should be confirmed against the Sentry version in use.

The gesture listener's active transaction is private and has no getter, so I read the field "activeTransaction" by name through reflection. If the lookup fails, the helper returns null. In that case the comparison only matches a null span, so a renamed field would quietly stop the scope from being cleared. I accept that risk rather than fork the listener, but the field name has to be checked whenever Sentry is upgraded.

Other pieces have to move in step with this class. ConsumerCallback must be an interface with accept(Object) for the ANR writer. The transaction-binding callback used by the gesture kind needs to implement Scope.IWithTransaction properly: it sets the transaction only when the scope holds none, and otherwise logs the "won't be bound" debug line. Callers that relied on the old ResultCallback or e1 typing need a look.

Tests should pin down several behaviours:
- The marker file holds the decimal timestamp and is overwritten on each call.
- Nothing is written when the cache directory is null.
- Baggage gets the segment from getSegment first and the data map second, and stays null for a null user.
- The reader falls back from int to double to long.
- then(task) returns what clearKeyAndReturn returns.
- onScrollChange drives the same state change as onScrollStateChanged does for that scrollY.
- The gesture branch clears the transaction when the span matches.